The manage-booking link fetch reports "Empty response" whenever the body is null, even when the server returned an HTTP error, which hides the real failure. When the coroutine is cancelled, the user also gets an error message. Real errors should surface, and cancellation should pass silently.

Today `ManageBookingLinkFetcher` treats any null `response.body()` as an empty response. Retrofit leaves the body null for every non-2xx reply, so server errors end up in `linkState` as "Empty response" instead of reaching the other branch of the conditional. Whether that branch reads the error body or the HTTP code correctly for failures still needs a look. The second problem is the final `catch (e: Throwable)`. It also catches `CancellationException`, so a cancelled fetch, probably from the ViewModel scope being cleared, posts an error message and does not let the coroutine end cleanly.

For the first problem, I narrow the empty-body test to `response.isSuccessful && response.body() == null`. That keeps the empty-response message for a real 2xx with no content. For the second, I add a catch for `CancellationException` that rethrows it, placed before the `Throwable` catch. I don't drop the broad catch, because it still covers unexpected failures. Tests should check three things: a 4xx/5xx response is not reported as "Empty response", a successful empty body still is, and cancelling the job posts nothing to `linkState`.